Completion signals across the codebase are built on an in-house BehaviorSubject2 type rather than the standard RxJava completable subject. That includes the Compose helper rememberCompletable, dialogs, presenters, card DI graphs and menu controllers. They should all use RxJava's CompletableSubject, so that completion signalling relies on one well-understood library type everywhere.

Today rememberCompletable remembers a BehaviorSubject2 keyed on the caller's keys. It wraps that subject in a CompletableAction with CompletableAction.fromCompletable, and completes it when the subject leaves composition or the keys change. The subject is used only as a signal that completes once; no value is ever read from it, so CompletableSubject fits. fromCompletable already accepts the subject in the card DI module, which suggests its parameter type probably takes a CompletableSubject as well. I should confirm that. The only edit here is to import io.reactivex.subjects.CompletableSubject and create one instead of a BehaviorSubject2.

This swap has to happen across the code in one pass, because subjects flow through DI. Examples are LoaderProvider, the Hero factories, BaseCardModule.createSubject and LegacyCardObjectGraph.createSubscription, and mismatched types would not compile. Elsewhere call sites use onComplete and onError, which CompletableSubject supports. A test should check that the action finishes once the composable leaves composition or its keys change, and that new keys yield a new action.